The bill record screen has confusing names that make it easy to misread. The helper that shows or hides the filter bar is called as if `true` means "visible", but passing `true` actually hides the bar. Callers read backwards, so the empty-list branch looks like it shows the bar when it really hides it. A doc comment also refers to a refresh call by a name that means nothing. There are throwaway locals that add noise too. I want this tidied so the names match the behaviour. Nothing the user sees should change.

Right now `setFilterBarVisible(isVisible)` sets `rl_select` to `View.INVISIBLE` when the flag is true and to `View.VISIBLE` otherwise. The Chinese doc comment above it already says it hides when passed true. The comment in the empty-list handler also says an empty list hides the bar. So the behaviour is consistent and intended, and only the name lies. In that handler, `setFilterBarVisible(true)` on an empty `adapter.data` reads as "show", which is exactly the trap.

I could flip the boolean's meaning to match the current name. That would mean inverting both call sites and the conditional, and it risks a silent swap. Renaming to `setFilterBarHidden(hidden)` instead keeps every runtime path identical. It only needs the parameter, the `@param` tag and the two callers updated. The function is private, so probably nothing outside this fragment calls it, though I'll search to be sure.

Two other small cleanups go along with this. In `BuildItemListener`, the `zzTotal` local only exists to feed `?.let`. I can chain straight off `it.zz_typeAll`. The inner `it` still refers to the unwrapped value, so the `-1` check that clears `paySource` behaves as before. In the view setup, the `em` inflater local can be inlined into the `inflate` call. It keeps the same parent and the `false` attach flag, so the empty view is still not attached. The class doc should name `autoRefresh()`, not the meaningless `p()`.

The related files get the same kind of treatment. In `SelectTimeActivity`, the toggle lambda's `b` becomes `dayMode`, and `setTextHighlight`'s `its` becomes `highlighted`. In `BillOrderAdapter`, the needless `BillAmountFormatter` alias goes. `SubListAdapter`'s oddly named `countdown_time` becomes `categoryButton`. In `combineResults`, the parameter `orderDataList` becomes `groups` to match its comment. It was shadowed by a local of the same name, and the rename removes that.

A test would pin down that an empty adapter leaves `rl_select` INVISIBLE with the empty view set, and that a non-empty one leaves it VISIBLE. It would also cover picking `zz_typeAll == -1` clearing `filterParam.paySource`.